The CourseActivity screen sets the visibility of its menu items with bare integers, 0 and 8, in several places. These include the workout plan item, the navigation item, the connect layout with its live track and group track items, the tracking title and my route. Someone reading the code has to remember that 0 means visible and 8 means gone. That makes the device-support branching hard to check and easy to get wrong. The visibility calls should use the named Android View constants so the intent is obvious. The screen must behave exactly as it does today.

Every visibility change in CourseActivity currently passes a literal: 0 for shown and 8 for removed from layout. These calls sit in the setup that makes workoutPlanItemView visible, in the Runnable that reads isSptNavigation, isSptLiveTrack and isSptGroupRide, and in the LiveData observers for the tracking title, navigation, live track and group track menus. The observers use ternaries of the form bool.booleanValue() ? 0 : 8. The values are correct, but the reader has to translate each number to check that a branch matches its comment.

The clearest example is the connect section. The comment says a value of 0 means unsupported. That is a 0 from the device-support integers, while right beside it another 0 passed to setVisibility means visible. Two unrelated meanings of the same literal sit on adjacent lines, and that is exactly where a maintainer could flip a branch by mistake. Replacing the visibility literals with View.VISIBLE and View.GONE removes the clash. The support-flag comparisons against 0 stay as they are, because they are a different concept.

I am deliberately not restructuring anything. The four-way if/else over live track and group ride could be collapsed into computed booleans. The ternaries could go into a small helper. Both would change the shape of logic that interacts with decideShowFunctionItem and the navigation observer. The comment there warns that decideShowFunctionItem can override the navigation visibility set in the observer. I want a purely mechanical substitution so the behaviour can be trusted to stay the same. View.VISIBLE is 0 and View.GONE is 8, so each replacement produces identical values at runtime. No literal 4 (INVISIBLE) appears, so I don't have to decide between INVISIBLE and GONE anywhere.

The file needs android.view.View imported for these constants to resolve. It probably already imports it, because an Activity with bindings usually references View somewhere, but I need to check the import list before building. If the import is missing, adding it is the only other edit this file needs. I'll also search the file for any other setVisibility call with a literal that I might have missed. The same treatment there keeps things consistent.

There are no real edge cases in the logic, since the values are unchanged. One thing matters: the ordering stays the same. When navigation is hidden, the navigation observer forces myRouteItemView visible, and it then calls decideShowFunctionItem, which may reset navigationItemView from device support. That sequence, and the comment describing it, must stay exactly as it is. The same goes for the existing comment on the LAUNCH_FROM check inside the Runnable.

For testing, a behaviour check is enough. With device support set so navigation is 0 and both live track and group ride are 0, the navigation item and the connect layout should be gone. With only live track unsupported, the connect layout and group track should show and live track should be gone. With only group ride unsupported, the reverse should hold. With both supported, everything should show. Each observer given true and false should toggle its view between VISIBLE and GONE. If a UI or Robolectric test of this activity exists, these assertions should pass unchanged.